The upload daemon misbehaves in ways the current tests never exercise. Two PDFs picked up in the same millisecond end up sharing one temporary folder, so their parts can mix or be deleted under each other. If the server answers without upload info, or one part of the temporary folder cannot be deleted, the thread can hang forever instead of logging the failure and leaving the PDF in place for the scanner to retry. I want tests that fail today on these cases and pass once the daemon handles them: both files arrive intact, and failed uploads are logged and kept.

Today the test for `HiloArchivo` uploads a single PDF and checks three things: the server received the same bytes, the source file is gone, and the temporary directory ends up with exactly one subfolder that no longer has a `temp` entry. That never touches concurrency or failure. The constructor sets `tmp` from `GregorianCalendar.getInstance().getTimeInMillis()`, and the temporary folder is probably named after that value. Two threads built in the same millisecond therefore get the same folder. The cleanup loop, `while ( !lista[x].delete() ) {}`, spins forever on any entry that cannot be deleted.

For the concurrency case, I spin until the clock ticks over and then build two threads back to back. That makes it very likely both constructors read the same millisecond. With different sizes, 2500 and 1800 bytes, the test asserts that each file arrives byte for byte and that two separate subfolders exist, neither with `temp` left behind. On the production side, the thread takes `tmp` under a lock on the class and never reuses or goes below the last value handed out. That is the smallest change that keeps the millisecond-based naming. A random suffix or a counter added to the folder name would mean changing how the folder name is built and read elsewhere, and that code still needs a look.

The second test starts its own `HttpServer` on an ephemeral port. Its handler writes a `Response` whose upload info is null and whose status code is `Uploader.CODIGO_ERROR_UPLOAD`, serialized as a string through an `ObjectOutputStream`. Before replying, the handler creates a non-empty directory inside the thread's `temp` folder. That entry cannot be deleted, so it stands in for a locked part. Right now that would leave the cleanup loop spinning, which is why both tests get a 60-second timeout: a hang becomes a failure instead of a stuck build. The loop becomes a single `delete()` attempt that writes the same "IMPOSIBLE BORRAR" line already used in the `SecurityException` branch when the delete fails.

The missing upload info matters too. When `Response.parseXML` catches an exception, it currently returns whatever object it had half-built, so `Uploader` may dereference a response whose status is unset. I make `parseXML` return null on failure and have `Uploader` treat null like a non-OK status code by throwing `ServerUploadKOException`. The thread should then follow its existing error path, log the failure and keep the PDF.

For the assertions, the PDF must still exist, and the day's error log under `Constantes.NOMBRE_CARPETA_LOG`, named `error_` plus `Utilidades.getFechaArchivo()` with a `.log` suffix, must contain "error en el upload del fichero respuesta.pdf." followed by a newline. I pass the log contents as the assertion message so a failure shows what was actually written. I stop the server in a `finally` so a failing join does not leak the port.

Related edge cases come up in the part-joining code. `ficheroPart` and `FileSplitter` cut every file name by the extension and digit lengths, so a short stray file such as `Thumbs.db` in the parts folder probably throws on `substring`. Both now skip names that are shorter than the suffix they strip, and the uploadcore tests drop a `Thumbs.db` next to the parts to cover that.